When a VSearchBar is detached and attached again, for example in a RecyclerView, a fragment back stack or a reparented layout, it stops reacting. The text watcher is gone and the listener is nulled, so callers must set them up again. A re-attached search bar should keep working with its listener as before.

Right now onDetachedFromWindow cancels pending debounced callbacks and the delayed animation runnable, removes the Lottie composition listeners and unregisters textWatcher from editText. It then sets listener to null, and the comment there admits the caller has to set it again. Nothing re-registers the watcher on attach, so after a detach and re-attach, typing reaches no one. Views are detached and re-attached routinely, so this is a real bug, not a misuse.

Cleanup on detach is still right, because it stops stale posts and callbacks firing into a view that isn't on screen. So I keep it, stop clearing listener, and re-add textWatcher in onAttachedToWindow. I remove the watcher before adding it, since the init code probably already registers it. That keeps the first attach from adding it twice. The Lottie listeners are not restored here, which probably still needs a look. A test should detach and re-attach the view, type text and check that the listener fires once per change, not twice.